The dialog base class keeps short-lived local variables that exist only to hold a value for a single following call: the request key before setting the fragment result, and the log message in the already-added branch. They add noise without clarity. The code should read more directly, with unchanged behaviour.

Where the dialog sends its result, it copies dialogKey into a local requestKey and then passes that to parentFragmentManager.setFragmentResult. In showDialog's isAdded branch, it builds a message string into a local and hands it straight to IssueLogger.instance.logError under the "halo_base_ui" tag. Neither local is reused or adds meaning, so I am inlining both: dialogKey goes directly into setFragmentResult, and the "Dialog $key tries to show but already added" template goes directly into logError. The same tidy-up probably fits the nearby cleanups in other classes, such as the simplified listener removal in SettingsFragment, but this file only needs these two spots.

Behaviour stays the same. The bundle is built first, still gets "baseDialogAction" put into it, and is then passed with the same key. The log text and tag do not change, and the dismiss that follows in the try block is untouched. One subtle point is that dialogKey is now read at the call rather than copied earlier, but nothing runs between the two, so the value is identical. No new test is needed. Existing tests should still see the fragment result delivered under the dialog's key with the action in the bundle, and the error logged once when showDialog runs on an already-added dialog.